In the Wi‑Fi data detail card's RefreshUI, the today, week and month usage queries read the context through a local alias, `context`, which only copies the `m_context` field. The other changes in this cleanup remove similar noise elsewhere: redundant casts, an unused date-string block, a null cast. The card should read `m_context` directly so that the code is shorter and clearer. Displayed values and the null-handling behaviour must not change.

Right now RefreshUI copies `m_context` into a local `Context context` and passes that local to `LogicFactory.getNetTrafficLogic` in three queries. The queries are USAGE_TYPE_TODAY, USAGE_TYPE_WEEK and USAGE_TYPE_MONTH, all on DeviceEnum.WIFI0. The local is only ever read. So it is a pure alias: it adds a line and a second name for the same object without changing anything. It belongs with the other small cleanups in this pass, like the unneeded `(String)` cast in SQLiteUtils.equals.

I could hoist the `getNetTrafficLogic` result into a local and query it three times. That would change how often the factory is called, though, and I have not checked whether the factory caches or builds a new object each time. Dropping the alias keeps the call pattern exactly as it is. The only swap is `context` for `m_context`, so it is the smaller and safer cleanup.

Nothing else in this method should change. The null checks on `itemUsage` stay, so a null result still leaves the earlier text in place, as the comment says. The reuse of `itemUsage` and `lUsage` across the three blocks also stays. `m_context` is read at the same point the local was, so its value cannot differ. No other callers are affected. A test that mocks the traffic logic to return set usages for each period, plus a null case, should show the same text in the today, week and month views before and after.